Lint warnings are being silenced rather than fixed in MoreActivity. It has blanket WrongConstant suppressions on populateAds and onCreate, plus a redundant TextView cast on findViewById. Clean these up so lint reports real problems again, with behaviour left exactly as it is.

MoreActivity marks both populateAds and onCreate with @SuppressLint("WrongConstant"). Nothing in the method bodies I can see passes a raw integer where an annotated constant is expected. The grid layout manager already uses RecyclerView.VERTICAL, so the suppressions probably hang on from older code that used magic numbers. Leaving them in place would hide any future misuse of a typed constant in those methods. I'll still check the part of populateAds that sets the views' visibility for any raw values before I drop the annotation. The cast on findViewById(R.id.mNet) is also unnecessary, because the generic return type is inferred from the field type.

My plan is to delete both annotations and their import, and to drop the cast. That is better than narrowing the suppression, since there is nothing left to suppress. The same cleanup is happening in the sibling activities, where TapToStartActivity swaps raw drawer gravity numbers for Gravity constants. There is no runtime change here, so the thing to confirm is that lint comes back clean on this class and that the screen still shows either the grid or the empty text.